The scan summary screen has to keep up with how the view model now publishes channel counts. When a new device connects, the counts get cleared to nothing. The summary should not crash or blank out when that happens. It should keep showing the last weak, medium and strong values until fresh counts arrive.

Right now `updateSignalValues` takes a non-null `ChannelCount` and writes its `weak`, `medium` and `strong` values straight into the three text views. The view model's `channelCountsLiveData` now carries a shared `ChannelCounts` type from the `scan` package, and the value can be null. Probably the view model resets it when a new device connects. With the old non-null parameter, the observer reference would not compile against the new LiveData type. Forcing a non-null value would throw at runtime whenever the reset happens.

I'm making the parameter nullable and returning early on null. That leaves the previous numbers on screen, which is the behaviour we want. I could write placeholders like "0" or "-" on null, but that would flicker the summary empty between devices. The old `ChannelCount` type and any other observers of this LiveData still need a look. A test should check that a null emission leaves the existing text unchanged and that a real emission updates all three fields.